Tidy up the image-scaling code in MenuActivity and WelcomeActivity, and the preference getters in MySharedPreference. Each has a redundant cast or a temporary variable that is returned straight away. Simpler code is easier to read and review, and the app should behave exactly as it does now.

In MenuActivity, the image-loading callback works out the scale as screewidth divided by the bitmap's width. It casts both operands to float, but once the numerator is a float the division is already done in floating point. The width cast is noise, and so are the extra parentheses. The static Scale helper builds the scaled bitmap with Bitmap.createBitmap, stores it in resizeBmp, and returns that variable on the next line. I'll return the createBitmap result directly and keep the single numerator cast. The value of scale stays the same, including for the 720-wide example in the comment, which still gives 1.5.

The same Scale helper and scale expression appear in WelcomeActivity, so I'm changing them there too for consistency. MySharedPreference's getData and getIsWangDian have the same assign-then-return pattern. Nothing here changes behaviour, so any existing test of scale factors and preference defaults should still pass. That includes the defaults of true for "is" and false for "iswangdian".